In NewFragment, the field holding the embedded ConversationListFragment is named chatFragment. That name suggests a single chat screen, but the field actually holds the list of conversations. Rename it so it says what it holds. This makes the refresh logic and the child-fragment setup easier to follow and avoids confusion with real chat fragments. Behavior should stay exactly the same.

NewFragment keeps a ConversationListFragment in a field called chatFragment. It creates it in the view-creation method and attaches it to R.id.container in initChat with replace and commitAllowingStateLoss. It refreshes it from the handler's case 0 by calling notifyDataSetChanged on its adapter, after a null check because the adapter may not exist yet. "Chat" reads like a single conversation view, while the object is really the conversation list, so anyone reading the refresh branch can misjudge what gets updated. I'll rename the field to conversationListFragment, matching its type. That is the clearest choice and needs no comment to explain. I won't rename the container view or the initChat method, because they describe the UI section rather than the object.

This is a pure rename, so every use has to move together: the declaration, the assignment, both references in the adapter null check and refresh, and the replace call. The null-check guard and the commitAllowingStateLoss behavior stay unchanged. Since the field is private, no other class should reference it, though I'll still grep for leftover uses. A test doesn't need new assertions. The existing behavior should hold: the list fragment gets attached to the container, and the case 0 refresh is a no-op when the adapter is null.